Coroutine waits across the app, including the IPS fallback timeout in spot parking, are routed through `t1_2.r`, an unclear helper imported from a Compose UI platform package. Non-UI code ends up depending on a Compose internal whose behavior is unclear. These waits should use the standard coroutine suspension so they are readable and behave predictably.

In `SpotParkingLocationUpdater`, the IPS fallback job runs on `initialPresenter.uiScope`. It first waits 4000 ms through `t1_2.r(4000L)`, then hides the progress indicator and logs that no valid IPS is available. The same `t1_2.r` call is used for polling loops, debounces and startup waits elsewhere. The helper comes from `androidx.compose.ui.platform`, which is the wrong layer for logic like this, and its name does not say what it does. I am replacing it with `kotlinx.coroutines.delay`, which suspends cancellably. I am not writing a custom wrapper because `delay` is the standard tool for this and the call sites only need a plain suspend.

The swap has to cover every file that imports `t1_2`, so that no caller is left on the old helper. Comments that mention `t1_2.r` need the new name too. The job is stored in `ipsFallbackJob`, and the code that cancels it probably relies on the wait being cancellable, which `delay` is. A test should check that cancelling the job before the 4000 ms are up stops the progress-hide and the log from running, and that letting the full time pass does run them.